The API-level checks in WhereWhenSheetFragment, and in a few other classes, compare against bare integers such as 33. Readers have to remember which Android release each number means. These checks should name the release they guard, so the intent is clear and they are easier to review. Runtime behaviour must not change.

In WhereWhenSheetFragment, two branches test Build.VERSION.SDK_INT >= 33. One reads MenuKey into menuModel and the other reads MapKey into map. Above the threshold both use the class-typed getSerializable overload, which exists only from API 33. A comment notes this, but the literal 33 itself says nothing. Build.VERSION_CODES.TIRAMISU is exactly 33, so comparing against it keeps the same boundary and the same >= operator, and the check describes itself. I keep the comment because it still explains why the branch exists. I'm not pulling in a helper or a compat wrapper, since that would reach past a readability fix.

The same cleanup applies elsewhere. RoomServiceOrderListFragment also uses 33. MaterialEditText uses <= 23, which becomes M. NetworkUtils and UnlockNotification use 26, which becomes O. Other magic ints get the same treatment: importance 2 becomes IMPORTANCE_LOW, and pivot type 1 becomes RELATIVE_TO_SELF. Every constant must equal the literal it replaces. No test is needed beyond confirming that the behaviour on API 32 and 33 stays the same.